Fragment tests currently rely on two separate host helpers. FragmentHost handles show and idle, while ScreenHost in the club test package provides waitUntil and rows. Tests in other packages such as facility, questionnaire and digitalpass must reach into the club package to get these. I want one shared test host in the common testing package that every fragment test uses.

BaseFavoriteFragmentTest currently calls FragmentHost.show to attach a FacilityFragment and get back an AppCompatActivity. Its private waitFor loop calls FragmentHost.idle between 10 ms sleeps until the condition holds or 5000 ms pass, then idles once more. Other tests already import waitUntil and rows statically from com.priverix.sportlinked.club.ScreenHost. That gives two hosts with overlapping jobs, and one of them lives in an unrelated feature package. I am merging them into com.priverix.sportlinked.testing.ScreenHost, next to StandInBackend. Keeping FragmentHost and only moving ScreenHost would leave the split in place.

In this file only the import and the three call sites change. Since BaseFavoriteFragmentTest is not in the testing package, it needs an explicit import of ScreenHost. The merged host has to keep show returning AppCompatActivity and idle's behaviour the same, so the existing assertions still hold. Every static import of the old club ScreenHost, and every FragmentHost use in other test files, has to be updated, probably including ones not yet checked. After that, FragmentHost and the old club class can go. No new test is needed. The existing suites, such as the wizard back-navigation and favorite-toggle tests, passing unchanged is the check.